The easy-pick coupon presenter still calls `isExpanded()` and `getHeight()` as Java-style getter methods. The types it uses now expose these as Kotlin properties, so the presenter no longer compiles against them. It needs to read them as properties and behave exactly as before.

`onItemFavouriteChanged` checks `item.isExpanded()` before posting a view-locked action that calls `loadMoreIfNearEnd`. `scrollItemIntoView` reads `view.presenter2.getHeight()` as the last-visible bound. The list-item and header code this presenter uses is moving to Kotlin properties. For example, the market header adapter now reads `item.isExpanded` and `item.title` instead of the method forms. That probably holds for `AbstractEasyPickWidgetListItem` and for `presenter2` too, so the old getter calls here will break.

The fix is mechanical: use `item.isExpanded` and `presenter2.height`. The condition and the scroll arithmetic stay the same, including the 110% overshoot. `findPositionById` and `getPositionOfId` are still called as methods. I need to check that they still exist with those signatures. A test should pin down two things: a favourite change on an expanded item still triggers load-more and a collapsed one does not, and the scroll amount for a given height and position is unchanged.